The command-line harness for jQuery web projects has two problems: it can only check jQuery detection for the whole project, and its exit code doesn't reflect failure. I want to run `detect` against a single file or folder by giving an optional resource path after the command. That way per-file enablement (for example, which jQuery Mobile stylesheets apply to a given page) can be checked the way the IDE checks it. When a command fails — an exception, an install request that doesn't validate, or a plugin generation that doesn't succeed — the process should exit non-zero so scripts and tests can tell.

Today `main` declares `throws Exception`, dispatches on `args[1]`, and calls `System.exit(0)` after the switch. An exception escaping a command probably kills the process non-zero through the default handler, but the explicit `System.exit(0)` is only reached on success, and Eclipse background jobs could keep the VM alive otherwise. More importantly, the commands that "fail" without throwing always end with exit code 0. `install` prints the validation status of each property and then runs the default operation regardless of validity. `plugin` prints the generate status and moves on. A script driving this harness can't tell success from failure without parsing text.

I'll split `main` into a thin wrapper and a private `run`. The wrapper catches any `Throwable`, prints the stack trace, and exits 1. If `run` returns normally, it exits 0. Catching `Throwable` rather than `Exception` matters because linkage and assertion errors from the plugin code should also give a clear non-zero result. The usage and unknown-command paths keep calling `System.exit(2)` directly. That still works inside `run`, since `System.exit` does not return into the catch.

For `install`, I'll check `model.validate()` after printing the two per-property results and before executing. If the overall severity is `IStatus.ERROR`, I exit 1 without running the operation. The per-property output still appears first, so the user sees why. I'll compare against ERROR rather than `!isOK()` because warnings, such as an overwrite notice, shouldn't block installation. For `plugin`, I'll keep the returned status, print it as before, and exit 1 if it isn't OK. Here any non-OK result is treated as failure, because reading the generated file afterwards would be misleading or would throw.

For `detect`, I'll widen the parameter from `IProject` to `IResource`. With no extra argument it still gets the project. With one argument it gets `project.findMember(path)`. The property tester expressions and `JQueryUtil.getAvailableJQueryMobileStylesheets` then evaluate against that resource, which matches how the IDE evaluates `enablement` for a selected file. I should check that `getAvailableJQueryMobileStylesheets` accepts an `IResource`. If it only takes a project or container, that signature needs a look. The tern module approver is per-project, so it gets `resource.getProject()`.

Edge case: `findMember` returns null for a path that doesn't exist. `detect` will then probably fail on the null somewhere, perhaps in the expression evaluation or at `resource.getProject()`. The new wrapper turns that into a stack trace and exit 1. That's acceptable for a harness, though a clearer message would be nicer. Extra arguments after the path are ignored. The usage line in the class comment needs the optional resource path.

Tests should pin down several things. Detection on a specific HTML file reports the same properties as the IDE, and the stylesheet list is scoped to that file. `detect` with no path behaves as before. `install` with a bad path or resources exits 1 and leaves the project untouched. `plugin` with an invalid namespace or existing file exits 1. A successful run of each command exits 0. The other scripts that invoke this harness may need updates to check exit codes.